The charge-success result screen still calls the old base-activity helper names for the tracking page label and for copying common intent extras. The shared result and base activities now use renamed helpers, so this screen has to follow them to keep compiling with unchanged behaviour.

Right now ChargeSuccResultActivity builds its "余额账户-" click event from getTrackingPageName(). When the set-trade-password button is tapped, it also runs prepareIntent on the SetTradePasswordAuthActivity intent before starting it with request code 7000. BaseResultActivity and its sibling FundAutoInvestBuyResultActivity are moving to getPageTitle(), and more helpers are being renamed around the codebase, for example showDialog becomes showManagedDialog. So the old calls here will probably stop resolving. The fix is to point this screen at getPageTitle() and putCommonExtras(intent).

I keep this to a rename only. Wrapping the old names in forwarding aliases would leave two names for one thing, and the other screens are already switching. Request code 7000 and the onActivityResult check tied to it stay as they are.

I still need to check that putCommonExtras copies the same extras prepareIntent did. Then I would run a build, and confirm in the tracking output that the event label still carries the same page title.